The speech-input helper is hard to read because of vague local and parameter names. The recognizer listener and the result handler take a boolean called `b` that actually means "this is the final result of the session". The stored language preference is read into a variable called `lag`. A one-use temporary, `strTemp`, holds the joined result text. I want these renamed so the meaning is plain to anyone reading them. Behaviour must stay exactly the same: dictation results, language and accent selection, and clearing between sessions.

At present, `onResult(RecognizerResult, boolean b)` forwards straight to `handleResult(recognizerResult, b)`. That method parses the result, collects segments into `resultMap`, joins them into `resultBuffer` and stores the text in `strTemp`. It then calls `speechDialog.updateResult(strTemp, b)`, and when `b` is true it clears `resultMap`. The comment there already explains that the flag marks the last result. The name should say this itself, so I am renaming the parameter to `isLast` in both the listener override and `handleResult`. Renaming the override's parameter is safe because Java matches overrides by type, not by parameter name.

In the parameter setup, the preference `iat_language_preference` (default "mandarin") is read into `lag`. That name reads like "lag", not "language". I am renaming it to `language`. The branch logic stays as it is: "en_us" sets language to en_us and the accent to null, and any other value sets language to zh_cn and uses the stored value as the accent. I am also inlining `strTemp` into the `updateResult` call, since it is used only once. I am adjusting the comment to refer to `isLast` by name. The order is unchanged: the dialog is updated first and the map is cleared afterwards, so the final text is still shown before the next session starts empty.

Nothing outside this class should need to change, because these are all local or parameter names. A simple check can confirm there is no behaviour change. One test feeds a non-final result and then a final one, and asserts that the dialog receives the accumulated text with the correct flag and that the map is empty only after the final result. Another test checks that "en_us" and any other language value still produce the same recognizer parameters as before.